In the push notification web view, once the nav bar is set to DISABLED, switching it back to VISIBLE shows the toolbar but it still ignores input. Returning to VISIBLE should give a toolbar that is both shown and usable again.

The when over navBarVisibilityState maps each state to one toolbar call. VISIBLE calls setVisibility(0), HIDDEN calls setVisibility(8), and DISABLED only calls setEnabled(false), keeping whatever visibility came before, as its comment says. Nothing ever calls setEnabled(true). So going from DISABLED to VISIBLE leaves the toolbar on screen but dead to taps. The cause is that enabled and visible are separate properties, and only DISABLED touches the enabled one.

I'll make the VISIBLE branch set visibility to 0 and also call setEnabled(true), so VISIBLE means fully usable. I'm leaving HIDDEN as it is. A gone toolbar takes no input anyway, and a later VISIBLE will now turn input back on. A test should go VISIBLE, DISABLED, VISIBLE and check that the toolbar is both visible and enabled at the end. It should also check that DISABLED alone still leaves visibility unchanged.